The app's database no longer exposes queries through the old per-table DAO accessors. Lead queries, calendar-event queries and several others now sit behind fewer, renamed DAOs on the database object. The weekly planning screen still calls the old accessors, so it no longer compiles. It needs to build again and behave exactly as before: loading and fetching leads, uploading them, applying the server's sync results, saving a planned visit, and refreshing the lead list. Lead creation, the lead menu and the call report adapter need the same update, so the whole app builds against the new database surface.

This activity reaches the Room database through `App.instance.database` in several places. `leadDao()` serves the sync-response checks through `countPair` and `countByPair`, the `allLeads()` calls in `loadLeadsOrFetch` and the upload builder, the insert-or-update step in the download handler (`hasRecord`, `insertOne`, `updateOne`), and `listByParent` in `refreshLeadList`. Saving a planned visit calls `calendarEventDao().insert(event)` and then `visitChecklistDao().insertAll(visitPurposes)`. The database class has regrouped its DAOs. Lead queries now live on `appDao()` and calendar-event writes on `calendarDao()`, so every old call site here fails to resolve.

The fix is a straight rename at each call site. I switch `leadDao()` to `appDao()` and `calendarEventDao()` to `calendarDao()`, with the same method names and arguments. I could add deprecated forwarding accessors on the database so the old names keep working, but that would leave two names for the same queries. The other callers are moving to the new accessors anyway, as `LeadCreationMandatory`, `LeadMenu` and `CallReportAdapter` show, so one consistent name is cleaner. I leave `visitChecklistDao()` alone because nothing about it is changing here.

Behaviour holds only if the methods on the new DAOs keep the old signatures and return types. I still need to check that `appDao()` declares `countPair`, `countByPair`, `allLeads`, `hasRecord`, `insertOne`, `updateOne` and `listByParent` with the same semantics. `allLeads()` must still return something with a `size` and be iterable, because `loadLeadsOrFetch` branches on zero versus positive size. `listByParent` must still return a list that can be cast to `java.util.ArrayList<Lead>`, or the cast in `refreshLeadList` fails at runtime instead of at compile time. `calendarDao().insert` must accept a `CalendarEvent`.

The argument pairs have to stay exactly as they are. Inserts pass `(dummy_id, id)`. Updates and deletes pass the server id twice. The bulk sync handler picks between those two forms by whether `dummy_id` is empty. In the first three response branches the list is refreshed only when both counts are greater than zero. In the bulk handler the return values are ignored, and I keep the rename purely mechanical there too rather than change what those calls do in the same step. The comment before the event insert notes that both rows are written locally before the request is queued. The rename keeps that order.

The sibling screens get the same treatment where they call these DAOs. In `LeadMenu`, `eventDao().hasEvent` also moves to `calendarDao()` and the sector lookups move to `contactDao()`. In `LeadCreationMandatory`, the product inserts and the total-volume query move to `progressDao()`. Any remaining caller of the old accessors will show up as a compile error, so a full build is the real completeness check.

For tests, the build passing is the first gate. After that, a test should pin down the download path: processing the same lead twice leaves one row, matched by `rowId`. A sync response with `is_success` 1 should count against the right pair, `(dummy_id, id)` for inserts and `(id, id)` otherwise. Saving a visit should store the calendar event and its checklist rows before any network call. `refreshLeadList` should still return only the current user's leads.